The AF5 activity form breaks when some of its optional groups are not configured for an object. The material database section is shown or hidden according to whether the storage document group exists, not the material group. Collecting rows across all tables throws when a table was never built. tfSheets101 and tfCadres103 can be null when used. A background calculation that fails leaves the wait overlay up with no message. The form should work with any subset of groups, and a failed calculation should clear the wait state, be logged and tell the user.

At present the materials TitledPane is created under a check on storageDocGroup, which is a copy-paste slip. If storage docs exist but materialBdGroup is null, createMaterialBd probably runs without its group. If the reverse holds, the materials section never appears. The check should test materialBdGroup. getAllStream chains tvStorageDoc, tvFormation, tvCreateBd, tvInfoServices and tvMaterialBd and calls getItems() on each one directly. Those tables are probably built only when their group exists, so a missing group gives a NullPointerException. tfSheets101 and tfCadres103 are declared but not initialized at the field, and they are probably set only on some paths.

I'll guard each table with a small helper that returns an empty stream for a null table. I prefer this to building every table eagerly, because hidden tables would then add empty rows and extra setup. The two text fields get default NumberTextField instances when declared, so any read or listener works even if the group that fills them is absent. I should check that no later code assigns them again in a way that drops listeners already attached.

The calculation Task overrides success but not failed(), so an exception in call() leaves objectPane's wait overlay showing forever. I'll override failed() to clear the wait label, hide the wait and log the exception. It will also show a dialog through Platform.runLater, in the same style as the existing code. Tests should cover an object where only some groups are configured: the form builds, the materials pane follows materialBdGroup, and getAllStream returns only the present rows. A forced exception in call() should hide the wait and show the dialog.